In the gallery's file list, a PDF row gets a rendered first-page preview in the background. If the user scrolls quickly so that the row's view is reused for another file before that preview finishes, the PDF's page image can still land on the reused row. A PNG or other file then shows the wrong thumbnail. Each row should only ever show the preview for the file it is currently bound to. A preview that arrives late for a file that has scrolled away should simply be dropped.

Right now `onBindViewHolder` in `FileListAdapter` starts a Glide load for every item. When the extension contains "pdf", it also launches a `PdfPreviewJob` on an IO-dispatcher scope and discards the returned job. That job renders the first page with `renderFirstPage` and, if it gets a bitmap, launches a `ThumbnailLoader` on a fresh main-dispatcher scope that writes into the holder it captured. Nothing ties either coroutine to the holder's current binding. When RecyclerView recycles that holder for a PNG, Glide's new load goes in, but the stale PDF bitmap can still be written over it afterwards.

The fix I want is to keep the launched job on the holder, as a `previewJob` field on `GalleryItemViewHolder`, and cancel it at the top of every bind. That covers two windows. The first is while the render is still on IO. The harder one is when the render has already finished and the main-thread step is queued but has not run. Cancelling the IO job alone does nothing there, because the main-thread launch uses an unrelated `CoroutineScope(Dispatchers.getMain())`. So I am building that inner scope from `getContext().plus(Dispatchers.getMain())` to make `ThumbnailLoader` a child of the preview job. Cancellation then propagates, and a cancelled child that has not started never runs its body. I could instead tag each holder with the file it is bound to and compare before writing, but that still leaves orphaned work around. Structured cancellation is cleaner. I also leave the field holding the old, cancelled job when the new item isn't a PDF. That is harmless, since cancelling it again does nothing. `renderFirstPage` itself is probably not cancellable mid-render, but its result gets dropped, which is what matters.

The test has to hit the race deterministically in Robolectric. I create a one-page PDF with PDFBox plus 30 PNGs, lay out the list, and scroll to the PDF. Then, without idling the main looper, I poll the main `MessageQueue` until a message whose callback class is in `kotlinx.coroutines` appears. That means the preview step is queued. Still without idling, I scroll until that same holder is rebound to a different position and attached to the list. Then I idle until the thumbnail has a drawable. A letter-size PDF page is taller than wide and the test PNGs are wider than tall, so the assertion checks the drawable's intrinsic width exceeds its height.

Walking `mMessages` and `next` needs `ReflectionHelpers`, and rendering needs native graphics mode, so the test is annotated accordingly. The scroll direction depends on where the PDF sorts, so I pick up or down from its index. The bounded loops keep the test from hanging if things change.